The spring effect panel has no handle on the view fragment that hosts its top, middle and bottom guide lines. The view fragment is also not accepted as the toolbar host that the panel's apply step expects. The panel should be fully wired to its view whichever of the two attaches first, so it can drive the guide lines.

Right now SpringViewFragment wires up the panel in two places. One runs when the panel and the GPU viewer are both already present. The other runs when the panel arrives after the viewer. Both call panel.setViewer and then panel.onApply(this). Other panels such as CutoutPanelFragment take a ToolBarHost in onApply, and SpringEffectFragment's onApply probably does too. SpringViewFragment is not declared as one, so it does not fit that call. The panel also gets the viewer but never a reference back to the fragment that owns the guide lines.

I will have the fragment declare ToolBarHost. I still need to check whether that interface requires any methods. In both wiring paths I will also pass the panel a reference to this fragment, placed before onApply so that apply can already reach the lines. Keeping the two paths identical matters. A test should attach the panel before and after the viewer in turn. Each time it should check that the panel gets the viewer and the host before onApply runs, and that nothing is wired while gpuImageViewer is null.